Tidy up the expression evaluator without changing what it does. The setup method that registers named functions such as pow is called initFunctionOperators, which misdescribes it because it fills the functions map rather than an operator table. The conditional-branch handling recasts a token it has already cast, and the == function casts an argument it doesn't need to. The code should read clearly and behave exactly the same.

Right now the constructor calls initFunctionOperators, and that method only puts entries like "pow" and "==" into functions. The name suggests it belongs with the operator initialisers, which it doesn't, so I'll call it initFunctions and update the single call site in the constructor. It is private, so nothing outside this class should depend on the name. In the conditional branch, the code picks trueStatement or falseStatement by casting token to ConditionalSymbolToken again. The conditionalToken local, already cast, is used earlier in that branch, so reading from it gives the same object with less noise.

In the == function, the Double case does ((Double)parameters[1]) before calling equals. equals takes an Object, and both arguments are already known to be Double from the instanceof checks, so the cast does nothing. Dropping it leaves the result the same, including the usual Double.equals handling of NaN and signed zero. None of this should change behaviour. Existing tests for if/else branches, pow, and == on strings and doubles should still pass as they are, and there is nothing new to cover.